Three problems in the SQL translation of saved queries need fixing. When a query definition puts its own quotes around a numbered mark, as in B = '1?', an input containing a quote such as it's is pasted in raw and breaks the literal. It should stay inside the literal. With key transfer switched on, the translation overwrites the query's input definitions, so the restriction to the user's saved keys is not kept. The ISNULL rewrite can hang: on an ISNULL inside a select-list literal, and on a condition such as TRIM(A) ISNULL. Every case should finish with the expected SQL.

Today, in SQLTranslateImpl, the value that replaces a numbered mark starts as the raw inParam. quoteLiteral is only applied inside the branch that also wraps the value in quotes, which runs when Constant.QUERY_INPUT_VALUE_ADD_SINGLE_QUOTES is set. The existing test shows that N > 1? becomes N > 5, so in this setup no quotes are added, and a definition that quotes the mark itself gets the input unescaped. I want to escape the value first in every case and then wrap it in quotes only when the constant asks for that. With that order the value is escaped exactly once on both paths: doubled quotes when the definition supplies the quotes, and the same result as before when the constant does.

At the end of the key-transfer handling, the method stores paraInList through setParamOfInDefs. That replaces the definitions the rest of the query depends on. The list is built next to the translated SQL and is probably meant to be the value list, so it belongs in setParaInValueList. I should still check who reads paraInValueList afterwards, to make sure they expect this list.

updateNullSign has two ways to loop forever. When an ISNULL has no AND or WHERE before it, as in a select-list literal like 'ISNULL', the else branch does a continue without moving on, and indexOf finds the same spot again. I'll keep a from position and step past an ISNULL that is skipped. The second cause is replaceAll, which reads the condition text as a regular expression. In TRIM(A) ISNULL the parentheses become a group, the literal text never matches, nothing gets replaced and ISNULL stays. A plain replace of the literal text fixes that. The comment in the Javadoc should also say that an ISNULL with no AND or WHERE before it is left alone. One edge case stays: replace acts on every occurrence of the field text, which matches how it already behaved. And rest.indexOf("AND") still assumes there is a later AND. I'm not changing that here.

On the test side, translate currently builds the context and runs it in one go. The key-transfer test has to change the first parameter definition, turn on keytransfer, set the user id and attach a connection before execution. So I'm splitting out a context(...) helper that returns the configured QueryModuleContextImpl, and translate calls it. That test uses an H2 in-memory database in Oracle mode with a QRYPERSONDES row for user u1. I need to confirm that H2 is on the test classpath.

The tests should pin down these cases. A quoted mark with it's gives 'it''s'. Key transfer keeps B = 'b'. It turns the wildcard condition into 1 = 1 and appends the T.PAYER in (select n1 from QRYPERSON ...) clause for u1 and type 101. Calling updateNullSign on a statement that has both an ISNULL literal and TRIM(A) ISNULL returns TRIM(A) is null, leaves the literal untouched, and runs under a timeout so a regression shows up as a failure and not a hang.